The workout details tests check the view model's player handling, such as seek updates and exit status, but nothing checks the actual screen the workout details route composes. A regression in how that screen wires the play button, the video player, or the finish callback would go unnoticed. We want a test that drives the real screen. It should open the workout, press play, bring playback near the end, close the player, and confirm that the "workout completed" callback fires exactly once with the workout's id, so the summary opens.

The existing tests call `handleIntent` on the view model directly with `PlayerEvent.SeekPositionUpdated` and `PlayerEvent.ExitStatus`, then assert on `mutableState`. That covers the state machine, but not `VideoRoute`, the composable the workout details route renders. Nothing confirms that the play control is there and clickable, that the player's position input is reachable, or that closing after near-complete playback calls the completion callback and not one of the other lambdas. That is the L4 path I want pinned down.

I'll build the view model the same way the other tests do, with `openDetails` on a signed-in `RealWorkoutsRepository` and its own database name so it doesn't collide with other tests. `VideoRoute` probably gets its view model from Koin, so I'll start Koin with a module whose factory returns that instance. This is simpler than adding an injection parameter to the composable just for the test. Stopping Koin in a `finally` block matters, because a failed assertion would otherwise leave a global context running and break later tests that start Koin. I'll host the composable in a plain `ComponentActivity` built by Robolectric and drive it through `ComposeHost`.

Loading is asynchronous, so I'll wait with the existing `await` helper, recomposing until the dump contains "Online workouts play workout". Then I'll click it and type 0.97 into the player's position field. That is near the end but not exactly 1, which checks that near-complete counts as finished. Next I click "Close". The assertion is that the completion list equals exactly `[1]`, which rules out both a missing call and a duplicate.